When the server request for certificate effect templates fails, or succeeds but returns no data, converting the result into a ResponseList throws instead of returning something usable. A failed request should come back as a list in an error state carrying the failure message. A successful response with null data should give an empty list.

Right now the conversion builds a ResponseList and a local ArrayList, then calls addAll with server.getData() directly. A null collection makes addAll throw, so any server result without data crashes the caller. That includes a failed request, where the data is probably null and the real failure sits in the exception. The caller never sees why the request failed.

I'll check server.hasException() first. If it is true, I set the state on ret to 1 and copy in the exception's message, then return early, so no data gets set. Otherwise I only call addAll when getData() is non-null, which leaves the list empty and lets the existing setData path run unchanged. I'm reusing the ResponseList state and message fields rather than throwing, so callers can keep reading that state. I still need to confirm that callers read state 1 as an error, and that getException().getMessage() can be null without causing harm. Tests should cover three cases: a server exception gives state 1 with the message, null data gives an empty list, and normal data is copied through.